The screen lifecycle hooks have been renamed across the screen hierarchy. Setup is now createChildren instead of onCreate, teardown is now exit instead of onExit, and the screen's top-level container is now layer instead of root. GameScreen5 still overrides and calls the old names. Its setup and teardown therefore no longer hook into the base class. In multiplayer the resource pack, random key and board could go unloaded or unreleased, and the saved board selection could be lost. GameScreen5 needs to follow the new lifecycle so it builds, attaches and cleans up correctly again.

GameScreen5 extends PlayScreen and overrides onCreate and onExit, and each calls the matching super method. In onCreate, in multiplayer mode, it picks lastKey with MathUtil.random(0, 5) and loads the pack through GraphicsUtil.load. In onExit it stores ui.selectedIndex into savedState, then releases the board pack. When it attaches in multiplayer, it parents menu to this.root. Sibling screens such as BaseScreen2, ResultScreen2 and PartyScreen now use createChildren and exit, and PartyScreen attaches to layer. This class has fallen behind that naming. Its old-named methods probably stop acting as overrides once the base renames land. Its super.onCreate() and super.onExit() calls, and the root field, would also point at names that no longer exist there.

The fix is a straight rename to match the hierarchy: onCreate becomes createChildren, onExit becomes exit, and the super calls and this.root change to match. I will not keep the old names as forwarding wrappers. Every other screen has moved to the new names, and two sets of hooks would make the order confusing. The bodies stay the same. I also need to update the class Javadoc and the lastKey field comment, since both describe the order in terms of onCreate and onExit. That order is: createChildren loads the pack, onLoad fetches widgets, enter attaches them, onHide animates, and exit saves and releases. onLoad, onHide, onDraw and handleCommand keep their names, so they need no change.

The ordering still matters. lastKey must be set in createChildren before that method indexes the resource id with it and enter indexes the name with it, and it stays -1 outside multiplayer. savedState must still be written in exit before ui is dropped, so that onDraw can restore the focus and selection. A test should drive a multiplayer screen through create, enter and exit. It should check that the pack loads and is released exactly once, that the menu ends up under layer, and that the selected index survives into savedState.